The shared test helper that gives each test run a fresh user home and the program's database has nothing beyond the empty database. Tests that need to drive the stock wizards or open the main window without a login prompt have no catalogue to work with and no saved demo user. Each of them would otherwise have to write its own inserts and its own plumbing. The helper should also be able to store the demo user so the main window starts directly, fill in a small fixed wine catalogue, and answer simple count queries. Stock and UI tests can then seed and check the database in a line or two.

Today the helper holds one fresh user home for the whole test run and lazily builds a `JavaDBDao` for the "mivinem" schema with the demo user and a `DBConfig`. That covers opening the database, but the upcoming stock test needs more. It needs countries, regions, producers, colours, styles and bottles already present before the check-in, distribution, check-out and move wizards can do anything meaningful. It also wants to read back quantities from STOCK2SHELF as plain integers.

I'll add three things. First, a way to write user.xml for the demo user through `Globals.saveUser(Globals.getUserEnv(), demoUser())`. That way a test that opens the main window is not stopped by the user prompt. I go through Globals so the file lands wherever the program itself looks.

Second, a seeding routine for a small fixed catalogue: France and South Africa, Bordeaux and Stellenbosch, one colour "Red", one style "Dry", two producers (Chateau Lacoste and Kloofberg Estate), and three red 750 ml bottles with barcodes, years and life spans. I could build these through the DB object classes, the way the stock test builds its location, shelf and supplier. But I don't have a DB object class for every table at hand. Direct inserts with explicit GUIDs also let tests refer to fixed ids. Explicit ids mean the routine assumes an empty catalogue, so it should run once per run. The stock test calls it in `@BeforeAll`, so a second test class calling it against the shared database would probably hit key clashes. That needs a look when more classes use it.

The schema has some quirks. YEAR has to be quoted because it is a reserved word. DESCRIPTION columns are probably binary or blob-typed, since the program seems to store descriptions as bytes. So the small `run` helper binds an empty string as an empty byte array when the statement mentions DESCRIPTION. This is a crude rule. It turns every empty string in such a statement into bytes, not only the description value. In the seeded data only descriptions and the bottles' TASTING_NOTES are empty, so that works out here, but tasting notes being bound as bytes is something to keep in mind. Non-empty strings and numbers go through `setObject`. DT_RECORD uses a literal date so rows are stable.

Third, a `count` helper that runs a query and returns the first column of the first row. The stock test uses it with COALESCE(SUM(QTY), 0), so an empty sum still yields a row. It assumes exactly that shape: no row would make `rs.next()` false and the read would fail. That is acceptable for a test helper. The Statement it creates isn't closed, only the ResultSet. That is minor for a short-lived test database.

What the stock test should pin down: after seeding, the wizards can find bottles by the seeded data. Checked-in quantity appears on the boxed shelf (FK_SHELF 1). Distribution moves it onto the new rack, and check-out reduces it, all read back through `count`. The seeding itself is checked implicitly. If any insert violates a foreign key (a region's FK_WINE_COUNTRY 11/12, producers' region links) the `@BeforeAll` fails loudly. That is the behaviour I want.